The comments in the workout timer screens misdescribe what the code does. They say the second timer's onFinish skips the whistle and ignores the "voz" setting, and that canceling neither dismisses the dialog nor finishes the activity. Readers get misled, so the comments should match the actual behavior.

In this activity, the second timer's onFinish already checks sharedPref.getBoolean("pito", true) and calls SoundPool.playWhistle, and it probably also checks "voz" before speaking the name, just as the first timer does. The comment above it claims the opposite: no whistle, and speech regardless of "voz". In the cancel handler, the code sets isCanceled = true and then calls dialog.dismiss() and finish(). Yet its comment says the dialog is not dismissed and the activity is not finished. Both comments look like they were written against older behavior that has since changed.

The fix is to leave the code alone and rewrite both comments to say what it does. Nothing suggests the whistle or the dismissal is unwanted. The same stale "Unlike the first timer" wording appears across the other P and Pause screens, so those need the same correction, and the remaining ones still need a look. No behavior changes, so no tests are involved.